Tapping the small map in a detail screen can crash the app when it is tapped before the track type has been set, because the click handler reads fields from a missing track type. The tap should still open the full map without the booth filter in that case. The styled attributes read in the constructor should also be released properly instead of leaking.

Right now the click listener in SmallMapView reads `trackType.type` and `trackType.id` directly. `trackType` is a plain field that is probably assigned later from elsewhere, maybe from a loader callback on another thread. If the user taps before it is set, the handler throws a NullPointerException. Even when it is set, reading the field several times in one handler could give different values if it changes in between. So I make the field volatile and read it once into a local `currentTrackType`. I pass that to `AnalyticsHelper.detailMapTrack` and only put "booth_type" and "booth_type_id" into the bundle when it is non-null. Whether the analytics call handles null still needs a look. Either way the RouterEvent is posted, and the map opens unfiltered. geo_id may still be -1 at that point, which the existing comment already notes.

Separately, the constructor obtains a TypedArray and never calls `recycle()`. I add that after reading both ints and before `init()`. A test should tap the map with no track type set and check that it does not crash and that the posted bundle has no booth keys. It should also check that the keys appear once a type is set.